The order tests only walk the happy paths, so several failure cases can break without anyone noticing. A payment that Alipay does not confirm must show "支付失败" and leave no dialog open. An order detail that fails to load ("订单不存在") must not open the logistics screen. Publishing a comment where one of two pictures fails to upload must let the user remove it and publish again. A coupon rejected under the 满199 rule must not drop the freight, even when it is a free-shipping coupon. I want these outcomes pinned down by tests.

Today the payment check in the order test goes straight from marking Alipay installed to making it answer "9000" and paying. Nothing covers the attempt before that answer is set. I want to press paynow and confirm while Alipay gives no success code, then wait for the "支付失败" toast. After that I assert that the latest dialog is no longer showing, so a failed payment cannot leave a progress or confirm dialog stuck on screen. The successful retry stays after it. It now also checks that a second attempt works once a first one has failed.

For logistics, the test covers a shipped order and an unshipped one that shows the empty view. It skips a detail screen whose load failed. I build an OrderDetailActivity with id "0" and sign "0", wait for "订单不存在", then tap wuliu. I expect no started activity at all. If the screen has no order, it has nothing to track, and tapping wuliu should do nothing rather than crash or open LogisticActivity with empty extras. The detail activity probably needs a guard for this. I still need to check how it keeps the loaded order.

The comment test is the largest change. Right now it returns one picture through setData. I switch to a ClipData holding the same file twice, so the multi-select path runs and two compressed copies land in the picture_compress cache directory. Then I delete one of them. That file's upload fails, while the other shows up on the fake server under /swiftbees/gardetro/image/ with its name. After publishing I wait for that object to exist, sleep briefly and idle the main looper so the late failure callback is handled, then cancel the dialog. That dialog should not block the user. Next I lay out the picture grid so that clicking its first cell opens the picture viewer. I reply with result code 11 and an img_list that holds only the kept path, which is how the user removes the broken picture. Publishing again must finish the activity and toast "评论提交成功". The comment screen probably has to rebuild its picture list from that result and not reuse state left over from the failed attempt.

For coupons, the 满199 check already shows that a small cart resets the choice to "请选择优惠券". What it does not check is freight. I set send_type 7 on the second coupon, which I take to be a free-shipping type, and record how many requests the server has served. After picking I wait for at least one more request, let it settle, and assert the fee is still "10.00元". A coupon that was rejected must not zero the freight through a late recalculation. Then I set send_type back to 0 so the later steps that raise the cart quantity see the coupon as before.

I use the served-request count and not a fixed delay on its own, because the recalculation is asynchronous. A plain sleep could assert before the response arrives and pass for the wrong reason. The short sleep plus idle after the wait only covers the callback being posted to the main thread.

Beyond the test, the app code behind each case probably needs changes: the payment failure path, the detail guard, upload error handling and picture list rebuilding in the comment screen, and settlement's freight handling after a coupon is rejected. The test should pin down the visible outcomes only: the toasts, the dialogs not showing, no activity started, the stored object, and the fee text.